The nested marker interfaces in HiltComponents have opaque names (ComponentMarkerO, ComponentMarkerK and so on) that say nothing about which component each one belongs to. Give each one a name that says which Hilt component builder module it stands for, so the class is readable and easier to maintain.

HiltComponents holds seven empty nested interfaces named ComponentMarkerO, K, M, B, D, F and H. The letters carry no meaning, and their order does not line up with anything. Anyone reading the class or tracing a reference has to guess which one is the activity, fragment or service builder module. Since the interfaces have no bodies, the name is the only thing that tells them apart. I am renaming them in the order they are declared: ActivityCBuilderModule, ActivityRetainedCBuilderModule, FragmentCBuilderModule, ServiceCBuilderModule, ViewCBuilderModule, ViewModelCBuilderModule and ViewWithFragmentCBuilderModule. These follow the naming pattern Hilt uses for its component builder modules.

The interfaces stay empty and in the same positions. Only the identifiers change, so behaviour is unaffected. The main risk is other places that refer to the old names: annotations, nested component declarations further down this file, or other classes. Those still need a look and must be updated to match, or compilation will fail. A clean build that resolves every reference is the real check here.